Several parts of the graphics-effects loader misbehave, and the loader's tests do not cover them. A bitmap texture whose width or height is not a power of two is set to mirrored repeat, which OpenGL ES 2.0 rejects, so the texture is incomplete and samples wrongly. A packet with an empty or malformed json entry makes the loader fail instead of returning null, and its shaders can leak into the next packet. Debug-dumping a cursor positioned outside its rows should not fail. After a rotation, the frame buffer's texture must match the new reduced viewport.

Texture2D sets both wrap modes to GL_MIRRORED_REPEAT whatever the bitmap's size. OpenGL ES 2.0 allows repeat modes only on power-of-two dimensions, so a 300 by 500 bitmap gives an incomplete texture. I am choosing the wrap mode from the bitmap's size instead. It stays GL_MIRRORED_REPEAT when both width and height are powers of two, using the usual `n & (n - 1)` check, and becomes GL_CLAMP_TO_EDGE otherwise. Forcing clamp everywhere would be simpler, but it would change how existing power-of-two textures tile. Keeping their current behaviour is the smaller change.

To test this, the shared GlRecorder shadow is not enough, because it does not keep glTexParameteri arguments or glTexImage2D sizes. Rather than widen GlRecorder for every user, I am adding a nested shadow in ProgramLoaderTest, annotated @Implements(GLES20.class), that extends GlRecorder. It records each parameter as a (pname, param) pair and each image as (width, height). A small lastParameter helper returns the most recent value for a pname. The @Config then points at this subclass instead of GlRecorder. The inherited static recordings, such as viewports and lastUniform, should probably still work through it, but I'll confirm that by running the existing assertions. setUp has to clear both new lists alongside GlRecorder.reset(), or the runs leak into one another. The texture test uploads a 300×500 bitmap and expects clamp on both S and T. It then uploads a 256×512 bitmap and expects mirrored repeat on S, so both sides of the check are pinned.

ProgramLoader.decodeFromFile passes the json text straight to Gson. An empty string yields null, so the entity.toString() right after it throws. A truncated object like `{"implement":` raises a JsonParseException out of decodeJson. I am catching JsonParseException in decodeJson and returning null. In decodeFromFile, a null entity logs an error, calls recycle(), and returns null. The recycle() call matters because the zip's shader entries have already been read into the loader's state. Without clearing them, a following packet that has only a p.json could pick up the previous v.vs and f.fs. The test loops over both bad json strings and builds a zip with the json plus both shaders. It asserts that decodeFromFile returns null, then asserts that load("AnimatedProgram", "p.json") is also null, which proves nothing carried over.

For the rotation case, I am extending the existing frame-buffer test. After the first run, it calls setDisplayResolution(800, 400) and runs again. It checks that the second-to-last viewport is 0, 0, 200, 100, the quarter size, and that the last uploaded texture image is 200 by 100. That verifies the off-screen texture is reallocated to the new size, not left at the old one.

Debugger.dumpCursor should cope with a cursor that is past its last row, or empty after a failed moveToFirst. The test name says it logs the column names in that case. The test walks a one-row MatrixCursor and dumps each row, then dumps again after the loop ends. It also dumps an empty cursor after asserting moveToFirst is false. Its assertion is simply that none of this throws. I'll close both cursors at the end.

Alongside this, other areas get small fixes I should keep consistent. ByteBufferTextureData and FloatTextureData return false from hasBitmap instead of throwing. RGBA5551 uses GL_RGBA as its internal format, and FloatTextureData computes bytes per pixel before multiplying. Those have their own tests and do not touch this file.